Validation status checks across the table cell modifier and related UI classes compare status codes against bare numbers: 1 means OK, 3 means error, and 2 means warning. The meaning of those numbers lives only in scattered comments, so readers have to guess, and a typo would compile silently and quietly flip error highlighting or skip the value hooks. Every creation and comparison of a validation response status should say by name whether it means OK or error. Behaviour must not change: the same cells and fields should still be marked, written and focused as they are today.

The cell modifier builds and inspects YRCValidationResponse objects in many places, always with raw integers. It constructs a response with 1 for success and 3 for failure. It sets the status to 3 when a data type rejects the typed text, when a mandatory column is left empty, or when an error model exists for a combo property. It then branches on getStatusCode() == 1 to decide whether getModifiedValueFromCellModifier runs, and on == 3 to decide whether the table error map records "validationError". Nothing in the file explains the numbers, and the neighbouring classes carry stray comments like "status code 1: validation OK" to make up for that.

Nothing is broken at runtime. The problem is readability, and how easily a wrong literal slips in. Someone editing the combo or text paths could type 2 where 3 was meant, and the compiler would accept it. The fix is to make each status use visible at the call site by going through the named constants on YRCValidationResponse: YRC_VALIDATION_OK and YRC_VALIDATION_ERROR, plus YRC_VALIDATION_WARNING, which the screen handler's theme logic also needs. Before relying on them I need to confirm they hold exactly 1, 3 and 2. Otherwise this quietly becomes a behaviour change.

I could add private constants inside the cell modifier, or a small helper like isOk(response). But the same literals appear in the date/time control, the file validator, the screen handler and the focus adapter. Per-class constants would just multiply the definitions. Putting the names on the response type itself gives every caller one vocabulary. The comments that explain the numbers become redundant, and I can drop them where they sit next to a comparison I'm rewriting.

I need to be careful about what counts as a status code. In addToError, removeFromError and the non-extended branch near the top, updateError takes a trailing int: 1, 3 or -1. That is a separate parameter and is not passed into a response. I keep those literals as they are until I look at what updateError does with them. The 4194304 style bit in the focus adapter and the case labels in the screen handler's switch are unrelated to validation status and stay put. Semantics must be exactly preserved. Invalid formatted text is still written to the model as typed. The mandatory-empty check still forces an error after isModifiedValueValid has run. The checkbox path still calls the hooks only when the response is OK.

Beyond the cell modifier, the same substitution goes into YRCDateTimeCustomControl, which initialises and updates its date and time responses and uses them in setFocusOnErrorControl. It also goes into YRCBaseFileValidator's type and size checks, YRCScreenHandler's setFieldInError callers and its error/warning theming, and YRCStdFocusAdapter's validate and format flow. Other files in the project probably use the same literals and deserve a search for "YRCValidationResponse(" and "getStatusCode()".

Since behaviour should not move, the useful tests are regression ones. One asserts that YRC_VALIDATION_OK, YRC_VALIDATION_WARNING and YRC_VALIDATION_ERROR equal 1, 2 and 3, so the names can never drift from stored or compared values. On the cell modifier: a text cell whose data type rejects the input should report the error status and still have the raw text written. An empty mandatory column should report error. A valid value should report OK and pass through getModifiedValueFromCellModifier. addToError and removeFromError should leave "validationError" and "" respectively in the table error map.